The dock item's pop animation keeps restarting itself every half second forever, even after the item's view has left the window. That keeps work scheduled for a view nobody can see, and when the view comes back it should simply resume animating. Separately, pressing and releasing a dock item doesn't cleanly cancel the press-down scale animation, because the release handling never touches the animation the press started. The pop loop should run only while the view is on screen, and a release should stop the press animation properly.

Right now the `onAnimationEnd` callback on `popAnimation` unconditionally posts `popAnimation.start()` 500 ms later through `mHandler`, so the loop never ends regardless of whether `animationView` is still attached. I want the delayed restart to check `animationView.isAttachedToWindow()` first, which lets the loop die naturally once the view is detached. That is simpler than tracking and removing the pending runnable, since a stale post just does nothing. The flip side is that a view that detaches and later reattaches would stay frozen. So I'll add an `OnAttachStateChangeListener` that, on attach, posts a start that only fires if `popAnimation.isRunning()` is false, to avoid double-starting. The detach callback can stay empty because the attached check in the restart already handles stopping. The initial 800 ms delayed attach-and-start remains the same. It probably also triggers the attach listener, and the running check covers that overlap.

The touch listener has a clear bug. `onTouch` creates a fresh `AnimatorSet` on every event, so on ACTION_UP or ACTION_CANCEL it cancels a brand-new, unstarted set rather than the one started on ACTION_DOWN. I'll make `listAnimaSet` a field of the anonymous listener, create it only on ACTION_DOWN, and null-check it before cancelling, since an UP can arrive with no prior DOWN. The release still animates scale back to 1 over 250 ms.

To test this, detach the view and confirm no further restarts happen. Then reattach it and confirm it animates again. Finally, press and release and confirm the shrink set is cancelled.